The permission helpers compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. A reader has to remember which Android release each number stands for. The Chinese comment beside one check names the release, but most checks have nothing to explain them. The result is hard to review and easy to get wrong when someone edits a bound. I'd like every API-level check in the notification and brand permission helpers to read as a named Android release, with behaviour on every device unchanged.

At present, areNotificationsEnabled uses NotificationManagerCompat when SDK_INT is at least 24. Otherwise it falls back to reflectively calling checkOp on AppOpsManager when SDK_INT is at least 19. openNotificationSettings branches on SDK_INT at least 21, and then on SDK_INT equal to 19. The same pattern runs through BrandPermissionHelper: 26 decides between the permission settings screen and the app details screen, 23 guards Settings.canDrawOverlays and the Huawei-specific overlay activity, and 19 is the early return in checkBackgroundPermission and checkBackgroundActivityOp. None of this is wrong. The problem is only that the numbers are opaque.

I plan to replace each literal with its Build.VERSION_CODES constant: N for 24, KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. These are compile-time constants with exactly those values, so the comparisons behave the same. I will keep every operator as it is. That means >= stays >=, < stays <, and the == KITKAT branch in openNotificationSettings stays an equality check. I am deliberately not widening it to a range, even though doing so might look tidier, because that would change which devices take that path. I will also leave the surrounding try/catch fallbacks and the reflection untouched, so the scope stays mechanical.

Both helpers need to change together so the codebase is consistent. It is probably worth searching the rest of the project for other SDK_INT comparisons with literals. A test would not add much beyond compiling. If anything, a check that the boundary levels still select the same branch, for example 19 against 20 in openNotificationSettings, would confirm nothing shifted.